Several parameter controller endpoints misbehave. When the socket listener is stopped, the session still reports the old listener state. Uploading a file whose name has no dot throws an error. Failed uploads and failed downloads print a stack trace but still return a normal success status. Clients need accurate session state, extension-less uploads to work, and failures reported as server errors.

The stop handler calls Listener.stop() and returns code 1, but it never updates the session. Anything that reads the "socketType" attribute therefore still sees the earlier state. I will write Listener.state back to the session right after stopping; other places that set this attribute probably follow the same pattern. In the upload handler, the extension comes from substring(indexOf(".")). When the original filename has no dot, indexOf returns -1 and substring throws. I will guard on the index and use an empty extension when there is no dot. The existing stripping of path separators then runs on whatever extension remains.

Both the upload catch block and the download catch block swallow the exception and leave the status at its default. I will set SC_INTERNAL_SERVER_ERROR in each. Anything already written to the download stream may limit whether the status change takes effect. Tests should pin down three things: an extension-less upload succeeds with a bare UUID name, the session attribute matches Listener.state after stopping, and a forced IO failure in upload or download yields status 500.